The match record screen skips a page whenever a page request fails. The page number advances before the response arrives, so after an error the next load-more fetches the following page and those records never appear. The counter should advance only after a page actually loads. Also, a refresh from page 0 should clear the visible list straight away.

Right now the request passes currentPage++ to OkHttpReqZhi.matchRecord, so the counter moves on the moment the call goes out. If the response is an error, or the parsing in onResp throws, the counter has still moved. The next load-more asks for a later page, and the failed page's records are lost. I will pass currentPage as it is and increment it only after scoreFlows.addAll has taken in the ZhiMatchRecordResp data. That way, only a successful load advances paging, and a retry asks for the same page again. I will also rewrite the comment so it states this.

There is a second problem. When currentPage is 0, scoreFlows gets cleared, but the adapter is not notified until later. The list keeps showing stale rows, and the adapter may be out of sync with its data. Calling commonAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed page request followed by a retry asks for the same page number, and that two successful loads ask for 0 and then 1.